The favorites screen code is harder to read than it needs to be because several local names are misspelled or say the wrong thing. The recording path variable is spelled "recording_locaton" in more than one place, including the delete confirmation listener. The text view that shows the caller's name is called "phone_label". The "delete media" checkbox is called "delete_video" even though recordings are audio. The loader callback names its cursor argument "loader". Please clean these names up so they match what they hold. Behavior must stay exactly the same. This is a readability pass only.

This is a naming cleanup in FavoritesFragment, plus one matching spot in DeleteConfirmListener. Nothing should behave differently afterward. In the click handler and in the long-press profile dialog, the cursor's "link" column is read into a local named recording_locaton and then wrapped in a File. DeleteConfirmListener does the same read under the same misspelled name. Since the identical typo appears in both classes, I'll fix both together so grepping for one spelling finds every occurrence.

The profile dialog has a second naming problem. It inflates record_profile_view and looks up R.id.txt_caller_name into a variable named phone_label. That view actually receives the contact name, or "Unknown friend" when getContactName returns null or empty. The phone number goes into caller_number. I'll rename the view to caller_name so it matches its resource id and its content. I need to update both the declaration and the setText call, and make sure no other reference to phone_label remains in that method.

In the delete flow, the checkbox bound to R.id.chck_delete_media is called delete_video. It is set checked by default and passed into DeleteConfirmListener's constructor. These are call recordings, not video, and the resource id already says "media", so delete_media fits. The parameter name on the DeleteConfirmListener side probably deserves a look for the same reason. This rename only touches the local variable and the argument passed at the call site, so the constructor signature doesn't change.

The loader callback a(Object loader) casts its argument to Cursor and hands it to adapter.b. The argument is the loaded data, not the loader, so I'll rename it to data. I'll also fold the cast inline, because the intermediate local c added nothing. It only shadowed the c() method name visually. There is a tempting alternative: changing the signature to take a typed Cursor. I'll leave that alone, because the method overrides an interface method taking Object, and altering the override isn't in scope here. The rename keeps the method an override, and the @Override annotation will confirm it at compile time.

Edge cases are mostly about not changing semantics. These cases must not move:
- the null or empty fallback for the contact name;
- the zero-duration-means-unknown handling;
- the stale-row deletion when the file is missing;
- the toast-only-on-successful-delete logic in DeleteConfirmListener.

Since every rename is local, the compiler will catch any reference I miss. There are no string keys or reflection involved as far as these methods go. For verification there's no new behavior to pin, but the existing flows should still pass:
- tapping a favorite with a missing file removes the row;
- the profile dialog shows the contact name or "Unknown friend" plus the number;
- the delete dialog starts with the media checkbox checked and removes the file when it stays checked.
A build plus a manual pass over these flows is the right check.